On the More page, the sponsor banner slot does not reliably show the graphic the update should download for its banner place. Tapping the banner also fails to open the advertiser's exhibitor organisation page. Sponsors expect both the image and the working link.

addSponsorGraphic skips a graphic that lacks its id, image or version. Otherwise it builds an entry whose URL is the base URL concatenated with the image name. It sets the file name, sets the size from Long.parseLong of the version attribute, and hands the entry to sponsorGraphicStoreComponent. It never sets the entry's version, yet the file download compares versions to decide whether to fetch. The version probably stays at its default, so the banner graphic is never treated as needing a download. I will set the version from the same attribute, since that is the only version data the XML carries. The comment should also say that the download compares this value. A non-numeric version still throws on parse, as it does now.

The banner click is a separate problem. SponsorBannerManager passes the banner's imageUrl as the action parameter to buildUrlAction. It should pass the sponsor's target parameter. So I will expose getTargetParam on Sponsor, carry it on SponsorBanner as clickParam, and pass that instead. I will also give the banner ImageView its title as content description so a test can find it. The test should open the More page and run the update. It should then check that the banner holds a decoded bitmap with description "banner-nordwerk.png" and that the gallery shows images. Finally, tapping the banner should show "Nordwerk GmbH".